The charging-station list sometimes shows the same station twice or more. The nearest stations get pinned at the top, and then the same station appears again further down once the regular results or later pages arrive. When the nearest stations arrive after rows are already displayed, the whole list can repeat. Each station should appear exactly once: the nearest ones first, then the remaining results in their usual order. Duplicate rows look broken and make users doubt the list.

Stations reach the adapter by three routes. First, the initial page load adds `nearestStations` and then the server `data`. Second, `onAppended` adds later pages. Third, the nearest-stations callback runs when the adapter already holds rows: it builds a list of `nearestStations` followed by `stationAdapter.getStations()` and passes that to `addStations`. If `addStations` appends, as the other two routes suggest, this third route repeats every row already shown. None of the three routes checks station identity, so a nearest station that also comes back in a regular page appears twice.

I will add one helper that drops rows whose `getStationID()` matches a station the adapter already holds, and run every incoming page through it. For the late-nearest case, I will snapshot the current rows, clear the adapter, add the nearest stations, and then add the snapshot filtered against them. That puts the nearest stations at the head and keeps each station once. `clearStations` has to exist on the adapter, so that still needs a look. Comparing by ID rather than object equality matters because the same station comes from different responses as different objects. The lookup is a nested loop, which is fine for list sizes of tens of rows. The end-of-data check that looks at a page shorter than 10 should keep judging the raw server page, not the filtered count, and I need to confirm that it does. A test should cover three cases: a regular page overlapping the nearest stations, an appended page repeating an earlier row, and nearest stations arriving after rows are displayed. Each case should end with unique IDs and the nearest stations first.